When a contributor appears on several payroll sheets and the summed totals are checked, validation can fail with a NullPointerException. This happens when the record used as the working copy has no contribution for pension, health (salud) or occupational risk (ARL), even though that subsystem applies across the records. The whole validation of that contributor then breaks instead of producing ordinary results. The validation should finish normally. For any subsystem that has no contribution on that record, the IBC limit check should simply be skipped. Validation of the other subsystems should stay as it is.

In the multi-sheet validation, once the day counts for pension, salud and ARL are checked, the code takes a working copy, planillaCotizanteTemp. On it, it looks up the contribution for each subsystem with getAporteSubsistemaForTipo and overwrites the IBC and day count with the summed values (ibcPension/diasPensionTmp, ibcSalud/diasSaludTmp, ibcArl/diasArlTmp). It then calls the matching liqCzteMngr.validarIbcPension, validarIbcSalud or validarIbcRiesgos. The comment above the pension block states the assumption outright: the last record has a pension contribution whenever pension applies. Nothing enforces this. The isAplicaEps-style flags are probably worked out across all the records, while the copy reflects only one record. So the lookup can return null, and the first setter call throws.

The smallest fix that matches what the code already does is to guard each of the three blocks with a null check on the subsystem contribution. When it is missing, the setters and the IBC limit validation for that subsystem are skipped. The day-count checks before them, which add ApplicationException entries to respuesta, do not depend on the copy and still run as before. I'll also rewrite the pension comment so it no longer claims the assumption holds and instead says the limits are not checked when the contribution is missing.

I thought about building a fresh contribution object on the copy when it is missing, so the IBC limits would still be checked against the summed values. That would mean inventing fields such as rates or subsystem administrators that validarIbc* might read, and I can't be sure what those methods depend on. I also thought about picking whichever record does carry the contribution. That changes which record feeds the check, and it is a wider behavioural change than the fix needs. Skipping is the conservative choice, and it matches the outcome that was asked for. It does mean the IBC limits can go unchecked in that case, which is a trade-off to leave visible in the comment.

The CCF block that follows probably has the same pattern. It needs a look, but I'll leave it alone unless it shows the same dereference. Each guard fetches the contribution again instead of holding it in a local variable. That keeps the edit small and in step with the surrounding style.

Tests should build a contributor with several records where pension (and separately salud, and ARL) applies but the record used for the copy has no contribution for that subsystem. They should assert that there is no exception, that the day-count exceptions are still added when days don't match, and that the matching validarIbc* call does not run. A control case with the contribution present should still show the summed IBC and days set on the copy and the limit check running.